The order request joins its field values into the body as raw text. A username, role id, product id or extension string that contains an ampersand, equals sign, plus sign, space or non-ASCII text arrives at the server broken or split into the wrong fields. Orders with such values should reach the server intact, with every value exactly as the game passed it.

In XXOrderUtils the body for op=order is built by string concatenation. It takes appid from XxBaseInfo.gAppId, uid and uname from the XxUser, and money, server_id, role_id, product_id and ext from the params object, and it escapes nothing. The ext field is free-form data from the game, so an '&' inside it creates a new parameter and a '+' turns into a space. A username with Chinese characters or spaces can also come through mangled. The same kind of joining happens in the other request builders, and those are being changed to use a shared HttpUtility.urlEncode helper. Using that helper here keeps the encoding the same everywhere, instead of a local URLEncoder call with its own charset handling.

Each caller-supplied value gets wrapped in the helper. The helper goes through String.valueOf, so a null still arrives as "null", as it did before. The time and sign fields are a number and an MD5 string, so I leave them as they are. A test should build an order whose ext contains '&', '=' and multibyte text, then check that the body carries exactly one ext parameter and that it decodes back to the original value.